The forum browse root fragment still calls the child fragment manager and transaction through short, unclear method names (j0, p, r, w, i), and it reports errors through ErrorReporter.report. The rest of the forum code now uses the standard androidx names and ErrorReporter.reportException. This fragment should match them. It should keep placing the forum browse list once under its tag and keep logging caught exceptions.

Today the fragment posts a runnable with a delay of 0. The runnable looks up a child by the tag "ForumBrowseFragment" and, if none is there, builds a retained ForumBrowseFragment with arguments. It then calls p() on the child fragment manager, and r(), w() and i() on the transaction p() returns, to place the fragment in forum_browse_root_frame with an open transition. From the arguments, these and the j0 lookup line up one-to-one with findFragmentByTag, beginTransaction, replace, setTransition and commit, so I map them directly and change no behaviour. The comment about the tag strings has to stay true: the lookup and the replace must still use the same literal. The error reporter the project now uses only has reportException(Exception) and reportError(Error), so both catch blocks, which catch Exception, move to reportException.

I keep plain commit rather than commitNow or commitAllowingStateLoss. The posted runnable already defers the transaction, and switching commit variants would change timing, which is outside this task. Other callers of ErrorReporter.report and of the short-named manager methods probably still exist in files I haven't touched and need a search. A test should check that one ForumBrowseFragment ends up in the frame under that tag, that re-entry does not add a second one, and that the arguments reach it.